The plugin-install path in EffectsService passes a one-element int array down through copyAndLoadSharedLibrary, load and the native n_load so the native side can report an error code. That array is named mError everywhere, including in a comment. The m prefix is the project's convention for member fields, so a local variable and method parameters named this way make the code misleading to read. Readers may assume it is shared state on the service. The out-parameter should get a name that says what it holds, with no change in behaviour.

Today, when a plugin library has to be installed, the code allocates a local int[1] called mError. It passes it to copyAndLoadSharedLibrary, which passes it to load, which hands it to n_load while holding Moa.mLock. After the call, the installer logs mError[0] and decides the result. A non-zero registry returns errorFromInt of the code. A zero registry with a non-zero code also returns that code. Otherwise it falls through to PluginLoadError. The comment above the fileIsLoaded check also says mError is left untouched when the path is already loaded.

The problem is only the name. mError looks like a field under the m-prefix convention, and Moa.mLock in the same method really is one. A reader skimming load could think the error is stored on the object and shared across threads, when it is a per-call out-parameter. I'll call it errorCode, because it carries an integer code that errorFromInt later maps, not a PluginError.

I could return a small result object carrying registry and code instead of using an out-array. That would change signatures used by the native binding, though, and n_load's JNI side probably fills the array as it is. So I keep the int[] shape and only rename. Java parameter names don't take part in JNI linkage, so renaming the parameter of the native n_load declaration, if it has one, is harmless. I'm not touching that declaration here anyway. The rename has to be consistent across the local variable, the log message, the three errorFromInt and condition uses, both method signatures, the call into load and n_load, and the comment text, so nothing refers to the old name. I should also search the project for other callers of copyAndLoadSharedLibrary or load. Callers pass arguments by position, so they keep compiling, but it's worth a look for the same naming habit.

No behaviour changes, so no new test is strictly needed. If one exists for this path, it should still pin down the three outcomes: non-zero registry gives NoError for code 0, a zero registry with a non-zero code returns that code, and both zero gives PluginLoadError.